The newest-gifts list stops paging too early. When a full page from the server holds a gift that is already in the list, the adapter decides it has reached the end and never loads the next page. This hides gifts from users. Only a genuinely short page from the server should end paging.

Right now the request pipeline maps each fetched page through LibaoUtils.removeDuplicateData against libaoList before onPageLoaded sees it. onPageLoaded then appends the deduplicated list and sets noMore when that list has fewer than 20 items. So a full page of exactly 20 that contains one repeat shrinks below 20 after deduplication and is wrongly treated as the last page. The end-of-data test is looking at the filtered count when it should look at the raw count.

The fix is to drop the map step and do the deduplication inside onPageLoaded. The raw pageData is kept for the size check, and only the filtered result is appended. Deduplication now runs on the main thread. That is probably fine for lists of this size. A test should serve a page of 21 items where the first two share an id. Once the page loads, isNoMore() on the adapter should be false.